The nearby-places map crashes whenever a place other than a "society" entry arrives with a missing or non-numeric latitude or longitude; the coordinates come in as strings and nothing guards against bad values there. "Society" places are already quietly skipped in that case, but only after their icon has been downloaded. Places with unusable coordinates should never crash the map: they should be left off it, the rest should still appear, and no icon should be fetched for a place that cannot be placed.

NearOverlay builds markers in two loops over mPois. The first loop starts a Glide load for every poi and, inside onResourceReady, turns getLatitude() and getLongitude() into doubles with Double.parseDouble. That parse sits in a try/catch on RuntimeException that prints the stack trace and returns. The second loop does the same inside the "society" branch. But the non-society branch, which adds the animated fire marker and a separate text label, calls parseDouble four times with no guard at all. A null string or text like "abc" throws out of the loop and takes the whole overlay down with it.

The root cause is that coordinate parsing lives in four separate places and only two of them are protected. In the protected places the check also runs too late. By the time onResourceReady runs, the icon has already been downloaded and decoded into a bitmap, only to be thrown away. I want one place that turns a poi into a LatLng or says it can't. Then every path should make that decision up front, before any network work or view inflation happens.

So I'll add a private getPosition(index) next to getTitle and getDistance. It returns the LatLng, or null when parsing throws. It catches RuntimeException, as the old blocks did, because that covers both outcomes of parseDouble: NumberFormatException for non-numeric text and NullPointerException for null. It keeps the printStackTrace so bad data stays visible in the log. In both loops I compute the position right after taking the index copy j, continue when it is null, and capture it as a final local. The callbacks and both marker options in the non-society branch then use that one captured value, so the try/catch blocks in the callbacks go away. A side effect is that the coordinate is now read from mPois when the loop runs, not later when the callback fires. For a value that is fixed per poi this seems at least as correct. The generation check already in the second loop still decides whether a late callback matters.

One option the code suggests is to copy the existing try/catch around the two unguarded calls in the non-society branch. That would fix the crash but leave four copies of the same parsing and still download icons for pois that are never shown. Another is to filter bad pois out of mPois when the list is set. That would shift indices, and getTitle, getIcon, getDistance and probably the click handling all look up by index, so I'd rather skip in place and leave the indices alone.

For edge cases: a skipped poi adds nothing to mPoiMarks. Since that list already fills in completion order, not index order, its positions never matched mPois indices, so skipping doesn't break any alignment that existed. A non-society poi is all-or-nothing: it gets both the fire marker and the label, or neither. Nothing else in the file needs to change, though it's worth a look at whether any caller assumes mPoiMarks ends up the same size as mPois.

A test should use a list mixing valid pois with pois that have a null latitude or a non-numeric longitude, across both society and other types. It should check that building the overlay does not throw. It should check that each valid non-society poi still gets its fire marker and label at the parsed coordinate, anchored as before. It should check that no marker is added for an invalid poi. If Glide can be stubbed, it should also check that no icon load starts for a society poi whose coordinates are bad.